Models in the GUI cannot yet have their settings written to or read back from a configuration file. Every data model should be able to save its values as properties and restore them from loaded properties. That way a model component's setup (continuum, algorithm) can be stored and reopened later.

DataModel is the base for copyable models. Today it extends ListenerManager and implements Cloneable, but it offers no way to persist its state. Subclasses for model components, such as ones holding a ContinuumModel or a ComponentAlgo choice, will need to write their values through a BufferedWriterProperty and read them back from a java.util.Properties. The cleanest place for that contract is the base class. I am giving it saveConfig and loadConfig as no-op methods, not abstract ones. DataModel is concrete and has no values of its own, so existing subclasses keep compiling and inherit a harmless default.

Both methods declare IOException. Writing can fail, and subclasses parsing values on load may want to signal failure the same way. The javadoc says plainly that this model has none.

Callers that will drive saving and loading probably still need a look, along with each subclass that should override the methods. A test should check that a save of a plain DataModel writes nothing and that a load leaves it unchanged.